The dialog action API is awkward and inconsistent. To change what a dialog's buttons do, callers have to use setter-style methods such as setNegativeAction and setPositiveAction, while the close-confirmation dialog takes its positive callback under a different name, positiveClick. Dialog actions should instead be plain, readable and assignable properties with one consistent name everywhere, including constructors. Separately, the sheet's side-button configurator hands callers nullable image views, so every caller has to null-check buttons that always exist in the sheet layout. Callers should receive non-null buttons.

Today, when a back press or cancel needs confirmation, the base bottom sheet picks the dialog's go-back action: the negative action for an EgaDialog.Confirmation, and the positive action for any other dialog. It wires that action through setNegativeAction or setPositiveAction, then shows an InfoDialogFragment. This happens in two places, the back-press handler that calls handleBackPress2() and the cancel path that calls dismissBottomSheet(). Once EgaDialog exposes negativeAction and positiveAction as mutable properties, both places become direct assignments. The branching stays the same. The constructor parameter on CloseConfirmation is renamed from positiveClick to positiveAction to match, so other sheets that build that dialog, and probably more call sites, need the rename too. Any remaining uses of the old setters or the old parameter name still need a look.

For configureSideButtons, the current code passes view?.findViewById results, so the configurator may receive nulls. I want to change the override's signature to non-null ImageView parameters and use requireView() instead. The interface declaration that this overrides has to change with it, along with any implementers and callers that pass lambdas expecting nullable types. One trade-off matters here: calling it before the view exists, or after it is destroyed, now throws instead of silently passing null. Callers need to invoke it only while the view is alive. findViewById is still platform-typed, so the two ids must be present in the layout.

Tests should check three things. Assigning the action on a Confirmation versus another dialog type still triggers handleBackPress2 or dismissBottomSheet from the matching button. The CloseConfirmation callback still fires only on its positive button. configureSideButtons delivers both buttons once the view is created.